The settings community picker's snackbar host needs a working snackbar content slot. Today it passes a hand-written inline lambda that calls Snackbar in a compiled form that probably no longer fits. Settings messages must still appear as a normal snackbar.

Today SettingsSnackbar hands o1_2.k a plain Java Function3. That lambda calls SnackbarKt.Snackbar(data, null, null, c, 0, 6), which is a six-argument form with a trailing defaults mask. The Snackbar way in for compiled callers now probably takes the data, modifier, shape, composer and changed only, so that call likely no longer lines up. A raw Java lambda is also not a composable lambda, so it opens no restart group of its own. Rather than patch the argument list inline, I want one shared composable lambda singleton, kept with the picker's composables, that renders Snackbar for the given data.

A ComposableLambda's invoke returns Object, not Unit. So o1_2.k has to accept a Function3 with a wildcard return and cast it back before it calls SnackbarHost. The cast is unchecked but harmless, because the lambda still returns Unit. The call keeps 390 and 2 and the null modifier. I also need to check that getLambda really yields a Function3 over SnackbarData, Composer and Integer. A test should show that when the host state has a message, the settings screen draws a snackbar with that text, and that the skip path still holds when nothing changes.